Three faults in the script reader. A script whose last page ends in a single line break with no blank line after it crashes instead of finishing. A "[WT,1]" tag never switches novel mode on. Sound slots past the first two are never released on cleanup.

memcnp checks only that e equals st's length, then reads moji.charAt(s + i). Its own comment says s+e must lie within moji. A text like "Hello\n\nLast\n" makes the caller test a two-character match at the last character, and charAt throws. The fix belongs in memcnp, so no call site can overrun. When e matches the length but s + e passes moji.length(), it should return 0, since a match that runs off the end is not a match. I will update the comment to say so.

The "[" branch looks for "WT", steps over two characters and calls atoi there. That leaves i on the comma, so atoi probably does not read the 1. WindowType then never becomes 1, and the novel-mode setup does not run. I will match "WT," and step over three. The release loop walks lpSound only up to 2, so later sounds leak. I will raise the bound to 11, which I expect matches the array's size; I need to confirm that. Tests should cover the last-page text and check that "[WT,1]" sets WindowType to 1 and NoveStringStartPoint to StringDrawStartPoint.